The Robolectric tests repeat the same plumbing over and over. Asking the stub server something means building an Answer on the application context, sending the request, waiting for the JSON and pulling out its content. Following a screen that starts another means polling the shadow for the started activity and then opening it. Reaching the Mine tab lives in one test class and gets borrowed or re-done by hand elsewhere. These shared steps should live in the common test base, so each test reads as what the user does and a flaky wait gets fixed in one place.

Right now the WeChat test's bindState builds a Context and an Answer, sends AppBindStateReq, awaits a non-null json and returns its "content" object. AppTest's registered and boundRobot do the same dance for RegisterSmsCodeReq, RegisterNewReq and AddDeviceReq. VideoLiveTest does it once more for the device info. In wechatRow, and twice in VideoLiveTest, the code awaits peekNextStartedActivity and then calls next. The Mine tab comes from MineTabTest.mineTab(), which ties this class to another test class. AccountSessionTest reaches the same tab by hand and just idles the looper.

I'll give AppTest four shared helpers. The first, ask, takes any AppBaseReq, sends it as the app does, waits with a label built from the request's class name and returns the content object. The second, awaitNext, waits for a started activity before handing off to next. Another is mineTab, which waits until nickname_tv exists rather than idling blindly. With these in place, wechatRow collapses to a click plus awaitNext, bindState becomes a single ask, and the two tests that click llWechat themselves call mineTab() unqualified. The Context import then goes unused.

I'm not turning the whole flow into one "click and follow" helper. Some tests click and then expect nothing to start: the cancelled sign-in, and the refusal toast that asserts getNextStartedActivity is null. Callers that need the json object itself still have to be checked. ask returns only "content", so a test that reads the code or message stays on the raw Answer path. One example is the old-session refusal in AccountSessionTest. The WeChat tests should keep passing unchanged: bound state is read from content, and the row still leads to GuildBindWechatActivity or to no screen.